The refusals from script edits (inserting a step out of range, removing a link, zone or other item that isn't there, naming a step that doesn't exist) all end in a full stop. The compiler's problems are losing theirs at the same time. These messages are probably passed on to the model with more text around them, so they should all be bare clauses. Then they read cleanly and match one another.

Today every refusal in this file ends in a period. That covers the `require` in `InsertStep.applyTo`, the message from `without` that lists the existing ids or "none", and both branches of `stepIndex`, including the empty-scene hint to insert_step at 1. The compiler's `problem` texts are dropping their periods together with this file. If these refusals keep theirs, the two sources of feedback disagree. Any caller that adds its own punctuation or a follow-on sentence probably ends up with a doubled stop. I'd rather fix the text where it is written than strip periods wherever messages are assembled. A stripping step would hide the real wording, and it could eat a period that belongs to a quoted value.

The fix is only to the wording: the conditions, bounds and returned lists stay exactly as they are. `stepIndex` sits behind the other step edits, so they pick up the new text too. I still need to check the rest of the file, such as `SetStep` and `put`, for other messages that end in a period. In `ScriptToolsTest`, the exact assertions for the missing link and for inserting at 4 of 3 need updating to drop the stop. The existing check that no refusal is blank stays. The compiler tests change the same way for their messages.